There are two problems in HttpUtils. First, when doPost fails while writing the request body, the writer it opened is left unclosed. Second, the download helper reports success even when moving the temp file to its final name fails, so callers think the file exists when it does not. Both should leave nothing open and report failures honestly.

In doPost I wrap the connection's output stream in a BufferedWriter, call out.write(body), and only then close it through CloseableUtils.close, logging an IOException from the close. If write throws, the close is never reached and the writer and stream stay open. I want the close in a finally around the write, with the existing logged catch for close failures kept inside it. The write's own exception should still propagate as it does now. Closing has to stay ahead of conn.getInputStream, because the close is what flushes the body. A test should make write throw and check that the writer still gets closed.

For the download, the method calls tmpFile.renameTo, then tmpFile.delete, and returns true no matter what the rename did. The comment even says true comes back either way. That means a failed rename deletes the only copy and still reports success. I'll check the boolean from renameTo: on failure, delete the temp file and return false; on success, skip the delete, which does nothing useful anyway. Callers that rely on true to mean the file exists probably need a look. A test should pin that a failed rename returns false and leaves no temp file behind.